PictureFragment does not read or build like ordinary Android code. Its layout constraints, image loading, drawable lookup, bottom-navigation listener and view-model creation extras all go through classes and members with short, unclear names rather than the published ConstraintLayout, Glide, AndroidX and Material APIs. That makes the picture screen hard to follow and fragile against the project's normal library dependencies. I want the fragment to use the standard public APIs of those libraries while behaving exactly as it does now: same selection-area resizing, same image display after a photo is taken, and same button states.

Right now the fragment builds a constraint set with an object of type v.m and calls c, d, e, f and a on it. In onTookPicEvent it builds a Glide request by hand: it gets a request manager from com.bumptech.glide.b_2.c, constructs an h_2 builder, writes the bitmap and a flag straight into fields u and v, applies an options object, and calls r(editImg). The insert button background comes from a0.c_2.b, the navigation listener is declared as r2.d_2, and getDefaultViewModelCreationExtras returns y0.a_2.b typed as y0.b_2. None of these names say what they do, and the code relies on library internals instead of their documented surface.

The way the calls are used shows what they are. In getSelectedArea the object is cloned from subConstraint, connected on sides 3, 7, 6 and 4 to smallImgFrame, given a width and a height, and applied back, which is the clone, connect, constrainWidth, constrainHeight and applyTo sequence of ConstraintSet. The drawable lookup takes a context and a resource id, so it is ContextCompat.getDrawable. The listener overrides onNavigationItemSelected, so it is BottomNavigationView.OnNavigationItemSelectedListener. The creation extras override returns an empty constant, so it is CreationExtras.Empty.INSTANCE. For Glide I will use Glide.with(...).load(tookImg).into(editImg) rather than copying the builder fields across. I believe loading a Bitmap through the public API already sets the model, the model-set flag and the caching option that the hand-built chain sets directly, though I still need to confirm that the option is the same one. With these changes the Drawable import is unused and can go.

I will keep the raw side numbers 3, 4, 6 and 7 rather than switch to named constants. Their meaning does not change with the new types, and they match the call sites in PortraitWrapperFrag, which gets the same ConstraintSet treatment. The width/height branch also stays as it is: when width > height, width is constrained to widthAndHeight and height to widthAndHeight divided by the ratio, and the other way round otherwise. A square selection takes the else branch, and both sides end up at widthAndHeight.

The helpers hideFragmentOnClick, insertPictureOnClick, captureSmallImgWidth and dismissSpinnerAndRefresh become package-private instead of private. Probably other code in the package, or tests, needs to reach them, as the matching helpers in TemplateItemFragment and PortraitWrapperFrag do. Their bodies do not change, and I still need to check that nothing outside the class calls them in a way that depends on them being private.

This belongs with the same cleanup in TemplateItemFragment, which moves to Realm, RealmResults, Sort, DividerItemDecoration and RecyclerView.Adapter, and in PortraitWrapperFrag. For the build to work, the ConstraintLayout, core, lifecycle, Glide and Material dependencies have to expose these public classes, so the Gradle setup still needs a look. One edge case is ContextCompat.getDrawable with getActivity(): it fails on a detached fragment just as the old call probably did, so I will not add a guard that changes behaviour.

A test should check that after getSelectedArea smallImg is connected on all four sides to smallImgFrame, with width and height following the ratio rule for wide, tall and square selections. It should also check that onTookPicEvent re-enables rotateTab and flipTab, sets the radius-button background on insert_btn, and shows the bitmap in editImg. Finally, getDefaultViewModelCreationExtras should return the empty extras.